Many Robolectric test classes each write their own helper for reaching the latest popup window, or repeat the long shadowOf(...).getLatestPopupWindow() call inline. The copies differ in name and return type: some return the window, others its content view. The shared test base should offer one consistent way to reach the latest popup.

Right now the ServerTest base class has no popup helpers. OrderTest defines popup() returning the PopupWindow, plus inPopup(id). ClueScreens and HomeScreens define popup() returning the content View, and ClueListsTest does the same privately. ArticlesTest has a private popup() returning the window. SharesTest, VideosTest, ShowActivityTest and RankingTest spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The same name means a window in one class and a view in another, which is confusing.

I will put three helpers in ServerTest. popupWindow() returns the latest window, popup() returns its content view, and inPopup(id) finds a view inside it. Naming the content-view helper popup() matches most existing callers. Then I delete the local copies and drop imports that are no longer used, such as RuntimeEnvironment and PopupWindow. Callers that treated popup() as a window, like ArticlesTest, switch to popupWindow(). popup() and inPopup() fail with a null pointer if no popup has been shown, which is the same as the old copies. ArticlesTest's waitFor also checks popupWindow() for null before using it. The existing tests should still pass unchanged.